The configuration type carries the unclear name AppConfig2. The "2" tells readers nothing about what it holds, and it is threaded through navigation, login, networking, upload and tracking code. Give it a descriptive name that says it holds environment configuration, and use that name everywhere it is referenced.

IntentFactory declares newChatIntent taking an AppConfig2 alongside the Context and chat id. AppNavigator implements it and passes the config on to LoginWebViewActivity.Companion.createIntent. The same type is injected into ActivityFactory's provider and CoreApiClient, and it is used by FileProviderUriGenerator, MultipartUploader and TrackingModule.provideTracking. The problem is the name itself. A numeric suffix gives no hint of what the class holds. I'll rename the class to EnvironmentConfig rather than add a wrapper or alias. An alias would leave two names alive, and a plain rename keeps every signature's shape the same.

In this interface only the import and the newChatIntent parameter type change. The parameter name appConfig stays, and so does its meaning: the implementer's parameter is still named performLogin even though the interface calls it fromNotification. Every implementer and caller has to move in the same step, or the overrides stop matching. I still need to check the Kotlin sources, the DI modules and any tests that build the config. There is no behaviour change to test. A compile of the whole app, plus the existing navigation and login tests, should be enough.